The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.cl_title. The standard Android resource id class is R.id. The bindings should resolve each required view by its ordinary resource id so they match the generated resources and compile.

Each bind method sets a local id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null. After a break, id names the missing view. The problem is the class these ids come from. R.ViewIds is not the standard resource id class; Android puts view ids under R.id. I probably need to switch every lookup to R.id, for example R.id.cl_title, iv_close, rcv_list and tv_ok in the edit one-level menu binding. The same change applies across the other binding classes.

I will leave the lookup order, the cast types and the break logic alone. In this layout cl_title is still a ConstraintLayout, not the BaseTitleView that other bindings use. I still need to search the project for any remaining R.ViewIds references so none are missed.

A test should inflate each layout and bind it. It should also check that a layout missing a required view reports that view's resource name in the error.